CanaisActivity still uses the old call style for hiding the action bar and running the channels startup step. The shared base-class helper and the startup step have moved to a new shape. The screen has to be updated to match so it compiles and still behaves the same: action bar hidden, startup work off the main thread.

Today onCreate calls actionBarHelper()?.hideActionBar() and then, inside lifecycleScope.launch(Dispatchers.IO), calls ChannelsStartupStep.execute(this@CanaisActivity) as a static-style entry point. Those APIs are changing elsewhere in the project. actionBarHelper is probably becoming a nullable property on ActivityBase with a hide() method. ChannelsStartupStep is becoming a class built with the activity and started through run(). The call sites have to follow, or this screen stops compiling. I keep the null-safe call, because the helper can still be absent. The immersive flags and the IO dispatcher stay exactly as they are.

I don't keep a companion-object shim for execute. Other screens probably construct the step the same way, so I still need to check that every caller of the old helper and step names is updated. A test should confirm that the action bar stays hidden on launch and that the startup step runs once, off the main thread.